The derived attribute box_height on character_glyph_symbol has a declared descriptor, but nothing evaluates it. When box_height is requested for an instance, the value should be computed from the EXPRESS rule box_height := character_box.size_in_y. That way callers get the same result as the schema defines.

CCharacter_glyph_symbol registers d2$ through CEntity.initDerivedAttribute(definition, 2), and attributeBox_height returns that descriptor. There is no method that computes the value, so a request for box_height has nothing to dispatch to. The rule only reads size_in_y from the planar_extent referenced by character_box. The backing field a3 probably holds character_box, but I still need to confirm that against the attribute numbering in this class.

I'll add getBox_height(ECharacter_glyph_symbol, SdaiContext) next to attributeBox_height. It allocates a Value typed to CPlanar_extent.definition, sets it from a3, and reads the size_in_y attribute through getAttribute. I'm going through Value rather than casting a3 and calling a getter, because the Value path should carry an unset or indeterminate character_box through as indeterminate instead of throwing. I still need to check that SdaiContext and Value import correctly and that the signature matches what the derived-attribute dispatcher looks for. Tests should cover a glyph whose planar_extent has a known size_in_y, and a glyph with character_box unset.